Plugging the drone controller into the phone over USB does not bring JalriTec Sync to the front. The user has to find the app and open it before any flight photos can sync. When the controller's USB accessory is attached, the app should open straight to its main screen, and a test should confirm that this happens.

The screen tests in AppScreensTest already launch activities with ActivityScenario. They check navigation by reading the next started activity from the shadow Application and comparing its component class name. The WhatsNewActivity case works this way. I want the same kind of check for the USB attach path. An activity in the photos.dji package, UsbAttachActivity, receives the accessory-attached launch. It should only pass control on to MainActivity rather than showing UI of its own.

I drive UsbAttachActivity through Robolectric.buildActivity(...).setup() instead of ActivityScenario. A trampoline like this probably finishes right away, and a scenario would likely fight that. I call TestApp.host() first so the app is set up the way the other tests expect. The assertion checks that the next started activity's component is MainActivity. The activity's forwarding code and any manifest intent filter are outside this test file and still need a look. The test does not cover a missing or unexpected accessory. It pins down only that attaching opens the app.